Two spots in the game canvas code keep local variables that exist only to be read once: the byte count read back from a save record and copies of the board origin used for background tiling. The code should be tidied so these spots read more directly, with save loading and background drawing behaving exactly as they do now.

When loading a save, the code looks for a record whose size is 11 and then reads it into saveData. It stores the returned byte count in readed only to compare it with 11 on the next line. In the background tiling, bgX and bgY are plain copies of boardX and boardY and are used only to compute the starting offsets with the modulo against bgTileW and bgTileH. Neither local adds meaning, and readed is oddly named. I will inline both. The getRecord call goes straight into the condition. The modulo takes boardX and boardY directly.

I keep bgTileW and bgTileH because they still document the tile size the comment describes. A named flag for the record read would only move the clutter, so I don't add one. The getRecord call still runs once per candidate record and in the same order, so the exceptions it can throw are unchanged. The negative-offset adjustment after the modulo also stays as it is. Nothing outside these two places should need to change. A check should confirm that an existing 11-byte save is still found and loaded. It should also confirm that the background tiles start at the same offset for board positions that divide exactly by the tile size and for ones that don't.